The reward dialog code uses inconsistent parameter names for preview images. The factory functions on RewardDialogItem take previewResource and previewResourceId, but the preview model and some callers use other names. Named arguments therefore do not line up with the declarations, which breaks the build or at least confuses readers. Use one naming scheme across the preview model, the item factories, the dialog data and the actions that build them.

Each companion factory on RewardDialogItem (fromCountAndResource, fromNameAndResource, fromCountNameAndResource, fromCountAndLocalResource, fromResource, fromLocalResource) already takes its preview as previewResource or previewResourceId. Each one then builds a PreviewResource with the named arguments resource = or localResourceId =. Meanwhile RewardDialogActions calls fromCountAndResource and fromNameAndResource with resource =, which does not match those factories' parameter names. It also builds RewardDialogData with rewardsData =, next to a state field that is also called rewardsData. That makes the code hard to follow and probably stops it compiling. I will settle on the "preview" prefix the factories already use, since it is the name most callers see, rather than renaming the factories back to resource. So PreviewResource's constructor parameters become previewResource and previewResourceId, and the factories pass those through by name.

This is a pure rename, so behaviour does not change. Each factory still wraps exactly one PreviewResource in a list, and the count and name formatting stays as it is. Other changes have to go with it. PreviewResource's own declaration needs the new parameter names. RewardDialogData's field needs to become rewards, and any readers of that field need updating too. RewardDialogActions and any other callers using the old named arguments must switch over, and a project-wide search for resource = and localResourceId = should catch the rest. The check that matters most is that the project compiles. A small test could also confirm that each factory yields a single preview carrying the given resource or resource id.